Text in the generated binding classes (CitySearchBinding and the other list, card and form rows) is set through our own project-level BindingAdapters.setText helper rather than the standard data-binding text setter. That keeps these bindings tied to a helper we would like to stop depending on for plain text. CitySearchBinding also imports CitySearchViewModel from a package that no longer matches where the view model lives. Text views should be populated through the stock data-binding adapter, with every label, city name and car title still appearing exactly as it does today.

Right now CitySearchBinding imports adapters.BindingAdapters and calls its setText in three places. The first sets the static from-city label, which is the R.string.from_city string followed by " : ". The second writes originCityName into originCityText under the 0x61 mask, and the third writes selectedCarTitle into selectedCarText under the 0x68 mask. The same helper is used across the other row bindings as well. Plain text needs nothing project-specific, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView and a CharSequence. As far as I recall, the library version also skips the write when the text has not changed and treats null as empty. Whether our helper handled null the same way still needs a look, because originCityName and selectedCarTitle can be null before the view model posts.

I am swapping the call target and leaving everything around it alone. I am not rewriting the text handling inline with TextView.setText, because the library adapter is what data binding would emit for android:text anyway. The dirty-flag guards stay exactly as they are, including each guard reusing the mask that computed its value and the carIcon write beside the car title. The import of CitySearchViewModel also has to point at citysearch instead of city, since the view model's package has moved. Other bindings switch to the same adapter. One of them still imports adapters.BindingAdapters, probably for other helpers, so I should not assume that class goes away.

A test should bind CitySearchBinding with a view model that sets the origin name and the selected car. It should then check that originCityText and selectedCarText show those values, that the from-city label ends in " : ", and that a null name leaves the view empty without throwing.